The formatter keeps its DecimalFormat and SimpleDateFormat instances per thread, but a new thread inherits the parent's reference. A pool or child thread then ends up using the same formatter object as the thread that spawned it. These classes are not thread-safe, so concurrent use can give corrupted or wrong comment counts and dates. Each thread should get its own formatter.

The class CommentTextFormatter holds four per-thread formatters: decimalFormat (at most one decimal place), chineseDateFormat (year-month-day), monthDayFormat and monthDotDayFormat. Each one creates its instance in initialValue() through createFormat(). All four are declared as InheritableThreadLocal. When a thread that has already touched one of them creates a child thread, the child's map is seeded with the parent's value. InheritableThreadLocal's default childValue returns the same object, so parent and child share one mutable DecimalFormat or SimpleDateFormat. Neither class is thread-safe, so two threads formatting at once can garble output or throw. The per-thread caching exists to prevent exactly that, and inheritance defeats it.

I could override childValue to return a fresh createFormat() result. But nothing here needs to be inherited, because the formatters carry no context. Using plain ThreadLocal is simpler: every thread lazily builds its own instance through initialValue(). The declared type is already ThreadLocal and the anonymous subclasses keep their initialValue bodies, so callers don't change. A good test gets a formatter on a parent thread, starts a child, and asserts that the child sees a different instance. It should also run heavy concurrent formatting from spawned threads and check that the results stay correct.